Logging calls across the app pass bare integers like 6 and 3 to Timber's log as the priority, which makes the severity unclear to anyone reading the code. Each call should state its level by name so intent is obvious and the code is easier to maintain.

In SettingsActivity, both failure paths call Timber.tag("SettingsActivity").log(6, ...) right before finishing: one for a null member id and one for a missing member id and id code. The 6 is Android's error priority, but a reader has to know that mapping. The same pattern shows up across the codebase. CropController also uses 3 for a debug message, and the Juniper, appointments, medications and view-model classes all pass 6. So this is a readability fix, not a behavioural one.

I'll replace the literals with android.util.Log.ERROR and Log.DEBUG and add the import wherever it is missing. The values are the same, so what gets logged does not change. I could switch to Timber's level methods such as e() or d(), but that rewrites every call. Keeping log(priority, ...) with a named constant keeps the edit mechanical. A test would have nothing new to pin down beyond confirming each call still logs at error (or debug) with its tag.